In the normal and emergency video lists, deleting a video "from camera and phone" removes the file but leaves its saved record. When the screen was opened away from the camera's Wi-Fi and the user joins it later, a pull-to-refresh does not load the camera's list. A delete on the camera that times out or fails drops the row for good, even though the camera still has the video. The lists should match what actually exists.

Today the local delete path removes the phone file, clears the name from VideoDownloadTaskManager's task set, drops the row from adapterList and calls refreshData. Nothing removes the stored TaskVideoFileInfo record, so the deleted video probably comes back from getLocalNVideoInfo on the next load. I'll call TaskVideoFileInfo.delete on the entry before it leaves adapterList, because after the remove that position points at a different item. On the Wi-Fi path, refreshData asks FileInfoManager for the camera list but counts on the listener that initData registered. If the activity started off the camera's network, initData probably never registered it, so the result is never received. Registering VideoListInitListener right there costs little and works no matter how the screen was opened. The emergency screen needs the same fix with onEmergencyListInitListener.

delVideoFile_netListener leaves timeout and error empty, so the row removed up front stays gone. The simplest recovery is to call refreshData in both callbacks, so the list is reloaded from the camera and a video it still holds reappears. I'm not adding rollback state for this. onTaskRunFinished keeps only redrawing. Tests should check three things: after a camera-and-phone delete, neither the file nor the record remains; a list opened off the camera, then connected and refreshed, shows the camera's videos; and the existing delete test now also asserts the record is gone.